The expression classes for the account contact display cells use opaque local names such as rcvr, rcvr_0 and rcvr_2 for the objects they walk through. Reading the null-safe chains means mentally tracking which rcvr is which. I want these locals renamed after what they hold, with behavior unchanged, so the classes are easier to review and maintain.

In the named-insured expressions, visible_3 fetches the account contact role into rcvr, its AccountContact into rcvr_0, and returns false when that is null, otherwise isCompany(). value_4 casts the role to NamedInsured, takes its IndustryCode, and returns the code string or null. valueRoot_5 returns the industry code itself or null. The logic is sound. The problem is only that the numbered rcvr names say nothing about what each step holds, and the numbering is not even consistent between methods.

I'm renaming each local after its type and role: acctContactRole, accountContact, namedInsured, industryCode. I'm keeping the explicit ternary null checks rather than restructuring, so the results stay identical. That includes the false fallback in visible_3 and the unchecked cast to NamedInsured. Each method declares its own locals, so reusing namedInsured in two methods cannot clash. The same cleanup applies to the driver cell, the contact DV, and other expression classes, replacing rcvr and double-underscore temporaries with descriptive names. No test should change behavior. Existing page tests are enough to confirm that a null role or null industry code still yields false or null as before.